The ChartMappingDetailFragment view binder is written against the opaque n0 types: c_2, b_2, and the methods a and e. Its unbinder also never clears the bound views. It should use ButterKnife's own ViewBinder and Finder API, like the other fragment binders being moved over. When unbinding, it should release mRoot and mListView so the fragment stops holding its views after they are destroyed.

Right now the binder implements c_2<T> and overrides a(b_2, T, Object). The FragmentUnbinder constructor fills target.mRoot from R.id.chart_detail_root as a LinearLayout and target.mListView from R.id.list_view as a RecyclerView, both through finder.e. The names are unclear and don't match the ButterKnife contract that the sibling binders (ChartDetailFragment, PropertyFragment, MoreFragment, QuoteSelfFragment2) are switching to. So I'll implement butterknife.internal.ViewBinder and override bind(Finder, T, Object). I'll use findRequiredViewAsType with the same ids, description strings and classes, so lookup behaviour and error text stay as they are. I'm keeping the class names and the FragmentUnbinder structure so that callers are not touched.

The class implements Unbinder, but its constructor doesn't clear anything. I'll add unbind(), which nulls mRoot and mListView, then nulls this.target. A second call throws IllegalStateException("Bindings already cleared."), matching the other binders. Once the n0 imports are gone from all binders, I still need to check for any remaining users of those types. A test should check that binding fills both fields, that unbind sets them to null, and that calling unbind twice throws.